Several Android calls here pass raw integers where the framework has named constants. One example is the flag on the category launch intent, which only a doc comment explains. Readers must decode these magic numbers by hand. The calls should read as the documented constants while keeping behaviour exactly the same.

CategoryItemClickListener.onItemClick builds an Intent for Activity_Main_Copy_Share and puts the tapped position and this.activity.categories[position] into extras. It then calls addFlags(67108864) before startActivity and finish(). The Javadoc has to explain that 67108864 is FLAG_ACTIVITY_CLEAR_TOP, which shows the literal is unreadable on its own. I'm swapping in Intent.FLAG_ACTIVITY_CLEAR_TOP, which is the same value, so the launch is unchanged. The comment no longer needs to translate the number, so I'll shorten it to describe the intent. Intent is already used in this class, so no new import is needed.

I'm doing the same sweep elsewhere, for example in KeyboardToggleClickListener. There, toggleSoftInput(2, 0) becomes InputMethodManager.SHOW_FORCED, and "input_method" becomes Context.INPUT_METHOD_SERVICE. That file needs a Context import. Since the values are identical, any test should only confirm that the launched intent still carries the clear-top flag and both extras.